The weather drag cards (two-day forecast, life info, hourly forecast, current readings) each copy the same weather field, the same "store weather and reset if it changed" logic, the same simple-view setter and the same dirty-flag check before redrawing. Any fix to that behaviour has to be repeated in every card. It should live in one place, and each card should supply only its own drawing.

Today TwoDaysWeatherDragView keeps its own mWcn. It implements setWeather so the field is replaced and resetView is called only when the object differs. It has its own setJustSimpleView, and refreshView returns early unless mIsDirty is set, clears the flag, then binds today and tomorrow. LifeInfoDragView, ForecastDragView and PressureDragView repeat this almost word for word. BaseDragView declares refreshView and setWeather as abstract, which forces the duplication.

I plan to move mWcn, setWeather, setJustSimpleView and the dirty-flag guard in refreshView into BaseDragView. A protected hook that refreshView calls once per change will hold each card's drawing, so this card keeps only its binding in that hook. The hook gets an empty default rather than being abstract, which probably spares any other subclass from having to add one. The rest of the binding logic is moved unchanged. The other BaseDragView subclasses still need a look for conflicting overrides of setWeather or refreshView, and for direct use of a mWcn field of their own. A test should check that setting the same weather twice does not redraw, and that a second refreshView without a change does nothing.